The quick-access icon callback, like several other favicon loaders, calls the image-loading library and the progress spinner through cryptic single-letter names (k, a, f_2.b, d, b). These are unreadable and easily broken. The code should read in the libraries' real, documented API terms, with the same behaviour.

Today DownloadIconLoadCallback takes a k<Drawable> and builds a CircularProgressDrawable. It calls d(5f) and b(30f), which are probably the stroke width and centre radius. It starts the spinner, then calls a(f_2.b(spinner)) and a(holder.iconView). From context these most likely set a placeholder and load into the view. None of that can be told from the names, so I will write it against the real Glide types: RequestBuilder<Drawable>, RequestOptions.placeholderOf, apply and into. The spinner setters become strokeWidth and centerRadius. The values 5f and 30f stay as they are.

The function type of the callback changes, so every loader passed to FaviconRequester has to move to RequestBuilder in the same step. That includes FaviconLoadCallback, the quick-access view holders, the icon load actions and LoadIconFunction. FaviconRequester's own signature still needs a look. A test should check that the spinner is set as the placeholder and the request goes into the holder's icon view.